The secure-item autofill paths subscribe their loading stream on StreamSchedulers.background. Move them onto the shared I/O background scheduler used elsewhere, so autofill loading runs on the standard I/O pool. Keep results delivered on the same observer and the popup behavior unchanged.

Right now SecureItemObserver builds a CallableStream from SourceCallable, flatMaps it through a CapturingLambda over the item, and subscribes on StreamSchedulers.background. It then observes on Result2.get() and hands results to ItemMapper and MappingFunction. SecureItemLoader has the same chain. Loading an item is I/O-bound work, so it belongs on the I/O scheduler. I plan to switch both classes to BackgroundSchedulers.io together so the two autofill paths don't drift apart. I'll only swap the import and the subscribeOn argument. The observeOn target, the subscribers and the RequestMax request stay as they are.

Other places probably still reference StreamSchedulers.background, so I need a project-wide search before deciding whether that holder can go. Whether BackgroundSchedulers.io is bounded or pooled differently than the old scheduler also needs a look, since each autofill subscribes once. A test should confirm that the stream's upstream work runs on the I/O scheduler while the subscriber callbacks still arrive on Result2's scheduler.